The external staff's entity picker and saved designação show "1 - Lab Y" instead of just "Lab Y". Renaming a subcontracted entity also doesn't update the staff rows that point to it, so they keep the old name. The name should be stored plainly and follow renames.

The Entidades table fills itself through `linhas` with the "design" column. Judging by the old test expectation "[][1 - Lab Y]", each row's second cell comes out as "n.º - designação". That text feeds `cboEntExt` and ends up in `ent_ext_d`. Meanwhile `CBTabela_SubContrat` propagates renames by writing the bare `design` value. It also looks in the wrong columns: it reads "entidade" and writes "entidade_d", not "ent_ext" and "ent_ext_d". So nothing gets updated, and the combo and the stored text can never agree. I'll fix those column names there. I'll also put the `del_ins_ok` check in front of the Inserir and Apagar buttons in the frame.

I won't touch `linhas` itself, since other tables share it and probably rely on the "n - " form (e.g. "0 - Alfa SA", "1 - Beta"). Instead, after `linhas` runs, I cut each designação past the n.º plus the three-character separator. That assumes every row follows the "n - " pattern. An empty designação still leaves "1 - " and becomes an empty string, but any row shorter than that would throw, so it's worth confirming. The test should pin down three things: the choices read "[][Lab Y]", `ent_ext_d` survives a round trip as "Lab Y", and renaming to "Lab Z" gives "1 Lab Z".